When OEGetFP finds no fingerprint on the object for the given tag, it still returns a non-null OEFingerPrint wrapping a zero native pointer. Callers cannot detect absence with a null check, and using that wrapper is wrong. It should return null when no fingerprint exists.

Right now OEGetFP passes whatever oegraphsimJNI.OEGetFP returns straight into new OEFingerPrint(ptr, false), with a comment admitting that a zero pointer still produces a non-owning wrapper. So the only way to notice a missing fingerprint is to touch the wrapper, which holds a null native pointer. The wrapper is non-owning, so no cleanup depends on it, and mapping zero to null loses nothing.

I'll store the JNI result in a local, return null when it is 0, and otherwise build the same non-owning OEFingerPrint. I'm keeping the ownership flag as false, since the fingerprint still belongs to the base object. OESetFP and the other methods stay unchanged. Callers that assumed a non-null result probably need a look. A test should pin two cases: asking an OEBase for a tag that has no fingerprint returns null, and after OESetFP with that tag it returns a non-null fingerprint.